MixedInsertAdapter, the adapter that writes blood glucose rows when kind is 0 and daily step rows otherwise, is written against types and methods with unclear short names: its base class, database parameter, statement parameter, query method and binding calls. It is hard to read and hard to check against Room's insertion contract. I want it expressed with the standard Room and SQLite statement names, alongside the other insert adapters in health.data, while storing exactly the same rows as today.

Today the adapter extends i9.j_2 and takes an i9.w_2 in its constructor. It overrides c() to return the insert SQL for the given kind and e(n9.f_2, Object) to bind values. The statement calls P, y, r0 and o plainly bind a long, a double, a null and a string: the ids and timestamps go through P, bloodGlucoseMgPerDlNumber goes through y, and a null ownerId takes r0 instead of o. The step branch binds date, steps and the uploaded flag as 1 or 0, all through P. These names say nothing about their role, so I am mapping them to androidx.room.EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong, bindDouble, bindNull and bindString.

This is a rename only. I keep the kind switch, the casts, every parameter index, the null check on ownerId and the 1L/0L encoding exactly as they are, so both branches bind the same values in the same places. The constructor still passes the database and 1 to super. The comments still mention c() and e() by their old names, and I should look at whether they still read correctly after the rename.

The same mapping has to be applied to the sibling adapters (swimming distance, menstruation flow, temperature, sleep summary and the others), and everything that builds or calls them must compile against the new types. A test should build the adapter for kind 0 and for another kind, check that createQuery returns the expected SQL, and run bind with a mock statement. It should check bindNull(3) when ownerId is null, bindString(3, …) when it is not, bindDouble(4, …) for glucose, and bindLong(3, 1L or 0L) for the uploaded flag.